BlurTransformation's transform override takes its pool parameter as com.bumptech.glide.load.b.a.c_2, a type with an unclear name that is not Glide's public bitmap pool type. The override should use Glide's public BitmapPool so the class compiles and actually overrides the method BitmapTransformation declares.

Right now BlurTransformation extends BitmapTransformation, but its transform method declares the pool as com.bumptech.glide.load.b.a.c_2. Glide's BitmapTransformation declares transform with com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so the signature probably no longer matches. With @Override present, that mismatch fails to compile rather than being silently ignored. The fix is to import BitmapPool and use it as the parameter type. The method body stays as it is: it copies toTransform into a mutable ARGB_8888 bitmap and blurs that copy. The body does not seem to use the pool, so nothing else in the method depends on the type.

Other classes that still import the same unclear type probably need the same fix, and that needs a look. Dropping the @Override annotation would not make the error go away, because BlurTransformation would still leave BitmapTransformation's abstract transform unimplemented. A test should check that applying the transformation through Glide returns a blurred bitmap of the expected size and leaves the input bitmap unchanged.